QR code generation and scanning go through unclearly named wrapper types (`com.google.a.s`, `com.google.a.n`, `com.google.a.a_2`) rather than ZXing's own types. Callers have to catch and pass around these opaque classes. The code should use the real ZXing exception, result and format types directly so it is readable and maintainable.

Today `createQrCode` calls `QRCodeWriter().encode`, catches the `WriterException`, and rethrows it wrapped in `com.google.a.s`. Every caller then catches `s`. The scanning side does the same kind of thing. The capture handler wraps the ZXing `Result` in `com.google.a.n` before messaging the activity. It also takes a `Vector<com.google.a.a_2>` and converts each entry to a `BarcodeFormat` by name. These layers add nothing and only make the code harder to follow. I'll have `createQrCode` declare `throws WriterException` and let the exception propagate unwrapped.

That changes the checked exception, so every caller has to catch `WriterException` and import it. Callers include the video, follow and profile adapters and activities, and probably others I should search for. In the same pass I'll switch `handleDecode` to take a `Result` and `decodeFormats` to `Vector<BarcodeFormat>`, and drop the per-element conversion. After that, nothing should reference `com.google.a` anymore. A test should confirm that encoding still yields a bitmap of the requested size, and that an encoding failure reaches callers as a `WriterException`.